The test for replacing a card when billing is paid only checks that the saved card is no longer the old "4242" one. It never checks what the payment method screen then shows. A broken card view could slip through: a stale last four digits, a wrongly formatted expiry, or the wrong brand. The test should confirm that the displayed current card matches the card that was entered, so regressions in that display are caught.

At present the test enters a fixed Visa-style number with the hard-coded expiry "12/30" and submits it. It waits for the "Card saved" dialog, checks for the "Your card was replaced." text, then waits until savedCard's last4 differs from "4242". That last check passes for any new card, even one drawn wrongly. To pin the display down, I want to enter a card whose values can't be mistaken for the defaults. That means a Mastercard number ending in 4444 and a different expiry, "09/31". The enterCard helper hard-codes the expiry, so I'll give it an expiryDate parameter that defaults to "12/30". Other callers keep working unchanged.

After the replacement, I'll look up the currentCardView as a NyxCreditCard. I'll check that its texts include "4444" and "Expires 9/2031", which also pins the expiry formatting: the month without a leading zero and the year in full. I'll also assert that its cardType is CreditCardType.MASTERCARD, so the brand is detected from the new number rather than left as the old one. Changing the number from the 3D Secure-style test card probably matters for the confirm path. The StripeStandIn presumably handles this number, though that still needs a look. The assertions run after waitUntil, so the view should already reflect the updated savedCard.